Across the codebase, Android version checks compare Build.VERSION.SDK_INT and annotate @TargetApi against bare integers such as 21, 19, 18 and 11. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants and keep exactly the same behavior.

In this fragment's onActivityResult, the Lollipop-and-up file chooser path is gated on SDK_INT >= 21, and the fallback branch tests SDK_INT <= 19 for KitKat and below. createImageFile carries @TargetApi(21). Each number stands for a release, so I'll replace it with the matching constant: LOLLIPOP for 21 and KITKAT for 19. The comparison operators stay as they are, so behavior doesn't change. That also means API 20 still falls into the else branch without hitting the inner <= KITKAT block, as it does today. I'm not fixing that gap here.

The same literal checks appear in the ad classes (the setUseCaches guards in AdCache, AdRequest and TorvitoAdTrackingService, and the HONEYCOMB and JELLY_BEAN_MR2 checks in AdWebView), so I'll update those too. Any remaining numeric checks elsewhere still need a look. This is a readability and lint cleanup. A test could confirm that the chooser branch selection is unchanged at API 19, 20 and 21.